In Settings, opening a row such as Shopping Region, Edit Profile, Currency or Support replaces the content area's history. Pressing Up then closes the whole settings screen instead of returning to the list. Up from a sub-page should bring back the settings list, and its rows should keep opening their pages.

SettingsController opens every sub-page through contentRouter.setRootWithSwapHandlers. That calls setRoot, so each open throws away whatever was in the router's backstack. Nothing is left beneath the sub-page to pop back to, and Up falls through to finishing the activity. Other screens probably rely on the setRoot helpers, so I won't change those. Instead I'll add a push variant next to them in the conductor extensions. It builds the same RouterTransaction with HorizontalChangeHandler for push and pop, but calls pushController. The slide animation stays the same and the transaction stacks on top of the list. Then every call site in SettingsController switches to it: edit profile, shipping and return address, support, currency, size, both promo code paths and regional settings.

A Robolectric test should open Shopping Region and press the toolbar's Up. It then checks that the settings list is back and the region page is gone. It should reopen the region, pick Canada, and confirm the pick is stored and the list shows it. A final Up from the list should finish the activity.